The ad listener classes in app.ads use types that are hard to read, such as jb.g_2, jb.h_2 and a bare b() check, for the continuation that waits on an ad load. Nobody can tell from the code what these types are or what b() means. The listeners should use the real kotlinx coroutine type and its named API, so the resume-once-on-load-or-failure logic is clear and easy to maintain.

AppLovinBannerListener holds a jb.g_2<View> field and takes a jb.h_2 in its constructor. In both onAdLoadFailed and onAdLoaded it resumes the continuation only when gVar.b() returns true, with null on failure and the MaxAdView on success. From the comments and how it is used, b() looks like the "still active" check on a cancellable continuation, but the name does not say so. I will type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation and replace b() with isActive(). The resume values stay the same and so do the guard's semantics, so a late or repeated callback after cancellation or an earlier resume is still dropped.

The same rename runs through the sibling listeners: AppLovinNative, AdmobBanner, AdmobNative, FbBanner and InhouseImageCallback. The Admob ones also switch to the Google AdListener, AdView and LoadAdError types. Whoever builds these listeners, probably from a suspendCancellableCoroutine block, needs a look so the constructor argument matches. The constructor still takes a raw CancellableContinuation, which keeps callers compiling.

A test should check that onAdLoaded resumes with the ad view, that onAdLoadFailed resumes with null, and that a second callback, or a callback after cancellation, does not resume again.